The spawn procedures for the loot containers (suitcase, duffle bag, locker, crate, ammo case, military box, ammo box and others) each write the creative-mode check and the debug game-rule check in a different, cluttered way: ternaries turned into 1/0 and compared to 1, comparisons to `== true`, redundant casts. Reviewers find these hard to read and hard to compare. The checks should read the same and plainly everywhere, with behaviour unchanged.

In the suitcase procedure, the creative check builds a ternary that yields 1 or 0 and compares the result to 1. The debug check does the same with a pattern variable `_levelGR`. Both reduce to plain boolean conditions. `entity instanceof Player _plr && _plr.getAbilities().instabuild` is true in exactly the same cases: a non-player gives false, as before. The game-rule check works the same way. A non-ServerLevel short-circuits to false, and otherwise the rule's boolean value is used. I rename the pattern variables to `_plr` and `_lvl` so every procedure matches. That means dropping names like `_plrCldCheck1`, `_serverLevel3`, `_serverLevelGR` and `_lvl6`. The trailing `world instanceof ServerLevel _level` binding in the suitcase debug condition stays, because the broadcast uses `_level`.

In the military box and ammo box files, the `(Boolean)` and `(GameRule)` casts go away, and so do the `GameRule` imports that are no longer used. I should check that `getGameRules().get(...)` returns something that unboxes to boolean without the cast. The variable names must not clash with other bindings in scope. `_lvl` and `_level` are both bound in the same condition, but they are distinct names. I also need to look at the other procedures not covered here for the same patterns.

A test should pin down three cases. A creative player fills the container. A survival player or a non-player entity leaves it untouched. The debug broadcast appears only when the game rule is on and the level is a server level.